The RSS service and several activities are full of compiler and lint warnings: needless boxing, redundant casts, raw generic types, dead calls and throwaway list allocations. This noise hides real warnings and makes the code harder to read. It should be cleaned up without any change in behaviour.

In RssService, the caller that refreshes every rendezvous passes Boolean.TRUE to getFeeds, and getFeeds tests `sync == Boolean.FALSE`. The flag is probably a primitive boolean. In that case the comparison only unboxes the constant, so a plain `!sync` and a literal `true` mean the same thing and read better. If the flag were a Boolean object, `==` would compare references and would only work because the boxed constants are cached. So `!sync` is the safer form either way. getRssFromDb builds an empty ArrayList and then throws it away for the result of the Select query. Returning the query result directly keeps the same where clause on ZRDV and the same ordering by ZDATE_PUB DESC.

Other files need the same kind of cleanup. SaveRdvTask also passes Boolean.TRUE. The feed task in AgendaDetailActivity has a redundant list. I also want to drop the casts, the bare getText() calls whose result is never used, and the raw ArrayList in the wheels. A test should confirm that getFeeds with false still returns the stored items newest first, and that true still runs the sync path.